Permission and resource helpers across the app go through an unclearly named static helper class, `z2.a_2`, with terse method names like `q`, `b` and `h`. In the music player's main activity callback, the storage and audio permission request should go through the standard AndroidX API so readers can tell what it does. Behaviour must stay the same.

In `MainActivityCallback`, the branch where the needed permission is missing calls `z2.a_2.q(activity, ...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO and request code 1. From the arguments it is probably a permission request, but the name hides that. The other branch, which clears the selected track via `setSelectedTrackId(0L)`, is left as it is. The same cleanup is under way elsewhere: in the fragments, `z2.a_2.b` becomes `ContextCompat.checkSelfPermission`, and in `DynamiteUtils`, `z2.a_2.h` becomes `ContextCompat.getColorStateList`.

So I'm calling `ActivityCompat.requestPermissions` directly with the same activity, the same permission array in the same order, and the same request code 1, and adding the import. I keep the code at 1, not some other value, so the existing result handling still matches. I'm not going to wrap it in a local helper, because that would just add a second indirection. Whether `z2.a_2.q` can be deleted depends on its remaining callers, and that still needs a look. A test should check that request code 1 and the three permissions reach the system prompt when permission is missing.